The count screen's callbacks still hold their selection and other UI state through the app's own `MutableValue` wrapper, but other code creates and passes real Compose `MutableState` objects. They should take and store Compose state types directly so state flows through without mismatch.

Right now `CountRecordContent` declares `selectedState` as `app.compose.state.MutableValue`, and its constructor accepts that type alongside the `Context` and `CountRecord`. Sibling classes such as `MissingItemClickAction` and `CountScreenContent` share that same selected state, and they are moving to `androidx.compose.runtime.MutableState`. `CountScreenContent` also moves to `MutableIntState` and `CoroutineScope`. If this class keeps the custom wrapper, the state passed down from the screen no longer fits its constructor. Wrapping or adapting it would also split one selection across two holders.

So I swap the import and change the field and constructor parameter to `MutableState`. The assignment and the other fields stay as they are. Callers that build `CountRecordContent` probably need a check to confirm they already pass a Compose state. Any code here that reads or writes the value through `MutableValue`-specific methods needs a look too. A test should confirm that a selection made in one record updates the shared state the screen observes.